The reading screen's accessor for the mail fragment on the current pager page is called getCurrentFragment. The name doesn't say it returns a MailViewFragment, or that it returns null on the end page where there is no mail. The activities around it are moving to one shared, descriptive set of names for their hooks and accessors, such as getVisibilityAnimator, findSecondaryContainer and getListFragment. The reading screen should follow that scheme so its accessor names what it returns and matches what its supertype declares. Behaviour must stay exactly as it is.

Right now ReadActivity overrides getCurrentFragment. It returns a MailViewFragment only when the adapter exists and viewPager.getCurrentItem() is below adapter.getHeadersCount2(). Otherwise it returns null, and the comment on it says callers must handle that. About a dozen places in the class go through it: the action-mode start and finish handlers, the request-result path after showNextMail, isResultForCurrentMail, onPageChanged, the content-loaded handler, updateMenuState, the reply, reply-all and forward clicks, the page-shown handler, updateCurrentHeader and updateCurrentContent.

The need is naming, not behaviour. Because the method is marked @Override, its name is fixed by whatever supertype or interface declares it. That declaration is being renamed as part of a wider pass. The sibling activities, SlideStackActivity and ThreadMessagesActivity, are switching to the same shared names: getToolbarAnimator becomes getVisibilityAnimator, the container getters become findSecondaryContainer and findLayoutPosition, the list accessors become getListFragment, and the reply-menu hooks become createReplyMenuFragment and findReplyMenuContainer. ReadActivity already calls getVisibilityAnimator, so the remaining misfit here is the fragment accessor. getMailViewFragment says what comes back. "Current" also hides the end-page null, while a name tied to the mail view makes "no mail, no fragment" easier to read.

I could keep getCurrentFragment as a deprecated alias that forwards to the new name. That would leave two names for one thing in a pass whose whole point is to converge. And since the method is an override, the alias would no longer satisfy the renamed supertype anyway. So I rename the override and every call site in this class in one step. I leave the bodies untouched: the same bounds check against getHeadersCount2, the same null checks in callers that already have them, and the same ordering in the result path, where the fragment is looked up after showNextMail so the result reaches the newly shown mail.

Because this is a pure rename, the edge cases are the existing ones, carried over unchanged. On the end page the accessor still returns null. The guarded callers, such as onPageChanged, updateCurrentHeader, updateCurrentContent and the click handlers, keep their guards. Several methods call the accessor more than once, like the page-shown handler and updateCurrentHeader. They keep calling it repeatedly instead of caching it in a local, so the view-pager position each call sees stays as it is now.

Beyond this file, the declaring supertype or interface has to change to getMailViewFragment, or the @Override here stops compiling. Any other implementers, and any callers outside this class that go through that type, probably need the same rename. That includes fragments or controllers that ask their host activity for the current mail fragment, and I still need to search for those. The sibling activities' renames, such as handleDialogResult and onEditModeChanged, belong to the same pass and need their base-class declarations updated together. I'll grep the whole project for getCurrentFragment to catch stragglers, test code included.

For tests, the behaviour to pin is what the accessor already does. It should return the fragment for the current pager item when that item is below getHeadersCount2, and null when the pager sits on the end page or the adapter is missing. A test for the "show next mail" result path should check that onRequestResult reaches the fragment of the newly shown mail, not the previous one. Existing tests or mocks that stub getCurrentFragment need updating to the new name, and a clean compile across all implementers confirms the rename is complete.